Returning transfers doesn't work against the real backend. The call sends placeholder app and tenant values and a locally made random request id, and reads the result through an unclear `b` field. It should send the app's configured identifiers and return the response body.

Today `ReturnTransfersSuspend` builds the request from hard-coded placeholder strings, "YOUR_APP_ID" and "YOUR_TENANT_ID", plus a fresh `UUID` request id. It then returns `.b` of the result, a member whose meaning is unclear. The same pattern appears in the other transfer and profile callers, so I'm fixing them together. Each one should keep the token it was given and take the trace id, client id, client secret and app id from one shared settings source instead of repeating literals. The tenant id goes away, and the transfer results are read with `body()` in the usual response style.

`postReturn`'s parameters probably change shape along with this, so the interface declaration still needs a look. I'm passing arguments by position, which means the order has to be exactly: token, trace id, client id, client secret, the returns list, then app id. A test should pin which header each value lands in. It should also check that a missing body still comes back as null, as the comment promises.